Several adapter and listener classes use single-letter or placeholder parameter names such as c, sb, arg0, events1, a, h and e. This makes signatures hard to read and IDE hints useless. Give these parameters descriptive names that match the fields or concepts they represent. Behaviour must stay exactly the same.

In EventListAdapter2 the constructor takes c and sb and assigns them to context and selectionBar. getItem and getItemId take arg0, which is really a list position. setEvents takes events1 only to avoid clashing with the events field. loadPage takes arg0 for what is probably a page index. I'm renaming each parameter after its meaning: context, selectionBar, position, events, page. Where a name now shadows a field, I qualify the field with this, as in this.selectionBar, this.context and this.events. That qualification matters most in setEvents. Without it, "events = events" would silently assign the parameter to itself, and the adapter would never see the new list before buildSections runs.

The same pass covers GalleryAdapter3, VideoGridAdapter, the two event click listeners and ContactRowSelectListener, so the naming is consistent across the adapters. These are purely local renames, so callers don't change. A test should pin down that setEvents really replaces the adapter's list and rebuilds sections. It should also check that the constructors keep the selection bar they are given.